The homepage feed adapter no longer lines up with the rest of the feed code. The feed section type now exposes its person identifier and its item list under different accessor names, and the header feed item class has moved to another package. The adapter has to follow both so the module builds and behaves exactly as before. We also want the adapter's root-view walk and its accessibility error-banner check to be reachable from same-package code and unit tests, matching what is being done for the feed view.

The adapter builds its flat item list from the feed sections. For each section it checks whether the section belongs to the current person by comparing identifiers. It adds a person header when there is more than one section or TalkBack is on, and only if the section's person resolves to something. It then appends the section's items, or a zero-state row if the list is null or empty. The removal path does the same zero-state replacement, using the section's item count once a section's list becomes empty. All of this goes through FeedSection's old accessor names, and the header item is imported from the old items package. Both are being renamed or moved elsewhere, so this file has to follow.

The fix is mechanical. I switch the identifier comparison to getIdentifier, switch every item-list read to getItems, and import HeaderFeedItem from the audit package. I'm assuming getIdentifier returns the same person identifier that getPersonIdentifier did. Otherwise the sectionIsCurrentPerson comparison against currentPerson's identifier would quietly go false, so I still need to check FeedSection to confirm that. I keep the null-or-empty guard on the item list. In the removal path, persons are still matched by reference, and I leave that as it is.

I also drop the private modifier on findRootView and hasAccessibilityErrorBanner so they are package-private. The feed view is getting the same treatment. Its quick-link accessibility delegate now calls the instance findRootView on the feed view instead of a static helper, and snapToCollapseState loses private too. Making the adapter's methods package-private keeps the two classes consistent and lets tests in the package call them directly. The other route would be driving them through a full bind, which needs a real view hierarchy and TalkBack state. I considered moving the root walk into a shared utility, but the two copies already work and consolidating them is a separate change. The header listener's switch to mActionBarLogo is part of the same field renaming and doesn't touch this file.

Edge cases are the same as before. findRootView returns the view itself when getRootView is null or returns that same view, and otherwise it recurses. hasAccessibilityErrorBanner returns false when no view carries the ACCESSIBILITY_H2G_ERROR_BANNER tag under the root. Other callers of the old FeedSection accessors or the old HeaderFeedItem package probably exist elsewhere in the module and need a search.

Tests should cover a few things. findRootView should return the input for a view with no parent. hasAccessibilityErrorBanner should be false when the tag is absent. With two sections, one non-empty and one empty, the list should get a header per resolved person, the first section's items, and a zero-state row for the second. The current-person flag should follow the renamed identifier accessor.